Callback signatures in the HTML text composable and related UI code use the opaque unit type rz.x_2 in place of Kotlin's standard Unit. Callers passing ordinary Kotlin lambdas meet a type that reads as foreign, and it is unclear what it is. These signatures should use kotlin.Unit so they interoperate cleanly and read clearly.

Today htmlText takes onLinkClick as an l_2<? super String, x_2>, where x_2 is imported from rz. The TextViewUpdater lambda returns x_2.a after setting LinkMovementMethod, and so does the RestartBlock lambda that re-invokes htmlText. Nothing reads these return values. They only mark a lambda that returns nothing. Even so, the parameter type leaks into every caller. LinkClickListener, which forwards link clicks to the callback, types its field and constructor with x_2 too. So does RemoveLabelAction, and the variant and rating screen composables use rz.x_2 the same way.

I swap the import for kotlin.Unit, change the parameter type, and return Unit.INSTANCE wherever x_2.a is returned. I don't wrap or adapt, because an adapter would keep the odd type alive in a public signature. This has to happen across every file that passes these callbacks along. If one spot kept rz.x_2 while its neighbour expected Unit, the generic types would no longer line up, and the unchecked casts in constructors like LinkClickListener's could hide a mismatch until runtime. Other uses of rz.x_2 probably remain elsewhere and still need a look. A test should check that a plain Kotlin lambda passed as onLinkClick gets the clicked link string. It should also check that a null callback still drops the click quietly.